The listeners that implement the file adapter's watch callback (onWathcClick) give its two string parameters inconsistent names. In one place they are fileFile and title, in others title and url, s and s1, id and name, or fileType and Filepath. A reader can't tell which argument is the file path and which is the title. Every implementation should use the same meaningful names, so future code that fills in these handlers reads the arguments correctly.

In this activity, each anonymous AdapterFile listener overrides onWathcClick with the parameters (View v, String fileFile, String title), and every body is empty. The name fileFile says nothing. Sibling activities are worse: one calls the same pair title and url, which suggests the opposite order, and others use s/s1, id/name or fileType/Filepath. My reading is that the first string is the file path and the second is the title. I still need to confirm that against the interface declaration and the call site in AdapterFile before relying on it. Whoever eventually wires up a preview in one of these empty handlers could easily swap the arguments.

I'll rename the parameters to path and title everywhere, including these seven overrides and the matching listeners in the other activities, rather than adding a comment or leaving each file with its own convention. Java ignores parameter names for overriding, so this is purely a readability change and can't alter dispatch or behaviour. The bodies stay empty. Nothing needs a behavioural test. A compile check is enough, along with a quick scan for any remaining onWathcClick overrides that still use the old names. The misspelled method name stays as it is, because renaming it would touch the interface and every caller.